Sharing to LinkedIn reports success even when LinkedIn rejects the post with a non-201 status. Posts that contain non-ASCII characters can also arrive garbled. Sharing should report failure whenever LinkedIn does not accept the post, and it should send text intact so users aren't misled.

Right now the share method builds the JSON body with a StringEntity that has no charset given. That probably means a platform default encoding rather than UTF-8, so accented or other non-ASCII text in a share can be mangled. After executing the post it checks the status line. A code other than 201 only gets logged with Log.e and the method carries on as if the share succeeded. The comment above that block even says only signing and transport failures return false. I'll pass "UTF-8" when building the entity and return false right after logging a non-201 status. I'll also update the comment so it says the same thing.

The catch around entity creation stays as it is. A test should check that a 400 or 500 response makes the method return false and that 201 still returns true. It should also send a message with non-ASCII characters and confirm the body bytes are UTF-8. Callers that show a success message probably need a look so they handle the new false result.